DelegatingUserStateReceiver is a BroadcastReceiver whose `delegate` has to be supplied from outside, but nothing fills it in, so user-state broadcasts cannot reach a handler. The receiver needs an injection path from AppComponent that wires a working handler over the on-disk partner inbox and the account's authentication manager.

Today the receiver forwards each intent to `delegate.handle(intent)`. The root component has no members injection for this receiver, so `delegate` is left unset when a broadcast arrives. UserStateChangeReceiver and LogoutReceiver have the same gap, and they are getting a matching hand-written `inject` extension on `app.AppComponent`. I want the same shape here so all three receivers read alike until the root component can inject them itself. Writing a Dagger module now would be a bigger step than this needs.

The extension reads the disk Realm config from `RealmConfigs.realmConfig.value`. It builds a `PartnerInboxLocalSource` from `PartnerFollowRealmStore` and `PartnerDetailsStore2`, wraps that in `PartnerInboxRepositoryImpl`, and passes the repository plus the authentication manager to `UserStoreEventHandler`. The authentication manager comes from casting `application` to `AccountComponentProvider`, so that cast fails if the application does not implement it. The Realm config is read lazily, probably on first use, which I still need to confirm. A test should call `inject` and check that `delegate` is a `UserStoreEventHandler` built on the disk Realm.